On the pre-start countdown screens of the workout routines, the countdown keeps running after the user presses Home or switches to another app. When it reaches zero, the routine opens in the background without the user there. The countdown should pause whenever the screen is left, and it should resume from where it stopped when the user comes back. This applies across all the routine screens.

Right now start() builds an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which onTick polls. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish opens the routine while the app is in the background. To stop it from a lifecycle callback I need a handle, so I'll store the timer in a field when start() creates it. In onStop I'll set isPaused and also cancel the timer directly. Cancelling prevents a stray final onFinish, and onStop, unlike onPause, covers Home and app switches without reacting to dialogs.

On return, I must not restart a countdown the user had paused or cancelled on purpose. I'll record whether it was actually running, meaning the timer exists and neither flag is set, in a resumeOnStart field. onStart consumes that flag and calls start(). start() resumes from timeRemaining, which holds the last unpaused tick. The same pattern goes into every routine activity. A test should check that leaving mid-countdown and coming back resumes near the same value, and that a user-paused countdown stays paused.